The property-change callbacks in the data binding classes compare the incoming field id against a bare 0 to spot an "all properties changed" notification. Readers have to know that 0 stands for the whole object. The callbacks should express this in data binding's own terms so the intent is clear and consistent across every binding.

In HomeHeaderBinding, onHomeEntityChange and onAdvertChange both start by checking whether fieldId equals 0. If it does, they set a dirty bit under the lock: 0x1 for the entity, 0x2 for the advert. The 0 is the data binding convention for "every property changed." Nothing in the code says that, so comments elsewhere have to explain it. I'll compare against BR._all, the generated constant data binding uses for that same notification. The value is unchanged, so behaviour stays identical, including the field-specific branches that follow.

The same literal appears across many sibling bindings, such as cart, brand, banner, goods and empty-data, so I'm updating them together. I'll still need to confirm each file resolves the project's BR class and not a library one. Comments that say "field id 0" remain accurate. A test could fire notifyChange on the entity and assert that the 0x1 bit is set and a rebind is requested, just as before.